With "remember password" checked, the app saves the user's plain password in preferences. The saved value should be the MD5 digest the server expects. Reopening the login screen, which fills in that saved value, must still log straight in. Login and registration requests should be POSTed, not sent with GET.

Today `MyLogin` writes the raw `pswd` into `SLoginActivity.sp` under "editPassword", and `SpGetSet`'s setter does the same. The digest is only computed later, just before the `UserLogin` request. I want both places to store the MD5 instead. The catch is that the login screen fills the field from the saved value. If it then holds a digest, hashing it again would send a double hash and the login would fail. So `md5pswd` gets computed up front. If `pswd` equals `SpGetSet.getPassword()`, it is sent as-is; otherwise it is hashed. That same value is what gets remembered. The later `GetMD5Code` call goes away, and the `getPassword` doc should describe the value as MD5.

While touching these calls, I'm switching `HttpUtil.get` to `HttpUtil.post` for `UserLogin` and `UserRegister` in `MyLogin` and `CommManagerLoginRegister`. The test should log in with remember on, then check that preferences hold the MD5 and that a fresh login activity shows it. Clicking login should then finish the activity and give uid 10002.